In LayoutUpdateTask, the content layout's params are held in a local called et_param. The name suggests an EditText and does not say what the variable holds. It should read as the content layout's params, in line with the naming cleanup in the settings and web fragments, so that the header-toggle code is easier to follow.

When headerFragment is present, the run method sets the header's visibility from postTask.withHeader. It then reads contentLayout's RelativeLayout.LayoutParams into et_param. It adds a BELOW rule anchored to R.id.header, or to 0 so the rule is dropped and the content moves up. Finally it sets the params back on contentLayout so the rule change takes effect in a new layout pass. The logic is fine. The only issue is the name: et_param looks like a leftover from an EditText and follows no naming pattern used nearby.

I am renaming it to params, since it is the only layout params object in scope and that plain name is enough. This is a pure rename of a local, so the behavior is unchanged. The existing comments stay valid and nothing outside this method refers to the variable. No new test is needed. Any existing check on content positioning with and without the header should still pass.